The PIN input step of PIN registration no longer fits with the rest of the PIN flow. It still points at a layout, a generated binding class and config paths that the neighbouring PIN screens no longer use. Its view model is also not built the way the activity builds it. The input screen should use the same screen layout, binding, config location and view-model setup as the confirm step. The PIN chosen here must still be the one the confirm screen checks against. After a rejected PIN, the field must be emptied and usable again so the user can retype from the start.

Today `PinInputFragment` inflates a layout and binds through a generated class whose names are unclear and do not match the confirm screen. That class is `GuavaPersistentJmsFragmentPersistentJmsDefaultBrokerConfigurationBinding`. The fragment reads its texts from `authenticationLibConfig.uiConfig.resources.pinInputScreen`. It gets `PinInputConfirmViewModel` through a plain `activityViewModels()`. It drives the PIN view through `showKeyboard`, `hideKeyboard(true)`, `pin` and `resetPinEntry`. It talks to the view model through `setPinLength`, `pinList` and `setPin`. `PinInputConfirmFragment`, `PinInformationFragment` and `PinAuthenticationFragment` are moving to `PinInputScreenBinding`-style bindings, the `appConfig.resourcesConfig` path and an `AuthViewModelFactory(requireActivity())` passed to `activityViewModels`. The input screen has to follow, or it ends up out of line with the rest of the flow.

The view-model scope matters most. The comment on `pinViewModel` says it is the same instance `PinRegistrationActivity` builds with its factory. Yet the plain delegate passes no factory. The confirm fragment now asks for the activity-scoped `PinInputConfirmViewModel` through `AuthViewModelFactory`. Whichever screen first requests the view model for the activity decides how it is built. So the input screen should also pass `AuthViewModelFactory(requireActivity())`. That way the instance is built the same way on both screens. The `storedPin` written here is then the one the confirm step compares against and clears.

The binding changes with it. The confirm screen uses `R.layout.fragment_pin_input_confirm` through `PinInputScreenBinding`, with `inputDescription`, `pinInput`, `confirmButton` and `errorText`. `PinInputScreenBinder.bind` is already called here, so I will probably inflate the same layout and bind with `PinInputScreenBinding` rather than keep a second layout. `descriptionText` becomes `inputDescription`. The toolbar call becomes `setupToolbar` with `baseline_arrow_back_24` instead of `setupToolbar4` with `ic_back`. The view model exposes plain properties, as the confirm screen's use of `storedPin` suggests. So I assign `minPinLength` and `storedPin` directly, and fill `forbiddenPins` from `sharedViewModel.pinRegEx`. The assignment to `minPinLength` must still happen before `inputDescription` is formatted, because the description interpolates that value.

On the PIN view, `showKeyboard` becomes `requestPinFocus`, which matches the confirm screen. The completion callback just performs the confirm click, as it does there, without a separate keyboard call. For a rejected PIN, `resetPinEntry` becomes `clearFields` followed by `setFieldsEnabled(true)`. The input probably locks its fields once the entry is complete, so clearing alone could leave an empty but unusable field. Re-enabling the fields keeps the documented "type it again from the start" behaviour. The error text is still hidden first and only shown again with `notStrongEnoughError` when validation fails.

`isPinValid` keeps its own length check: below `minPinLength` is rejected outright. It now also passes `minPinLength` to `PinValidator.isValidPin` together with `forbiddenPins`. I should check whether that validator signature already takes the length or needs the extra parameter. I also need to see whether `PinValidator` and the confirm fragment's own `isPinValid` agree, since both screens should judge the same PIN the same way.

Tests should pin down several things. First, the description shows the `minPinLength` from the navigation arguments. Second, a PIN shorter than that, or one listed in `forbiddenPins`, shows `notStrongEnoughError`, leaves the field empty and enabled, and does not navigate. Third, a valid PIN sets `storedPin` and navigates via `PinRegistrationDirectories.createDirections()`. Finally, the confirm fragment sees the same view-model instance, so a matching second entry succeeds.